The slide model and the colour parser each carry thin alias methods that only forward to another method on the same object: adding or removing a shape on a sheet, and setting a theme on the colour cache. Each operation therefore goes by two names, and readers cannot tell whether the two behave differently. I want these aliases gone and every caller, including the PowerPoint slide loader, using the one underlying name directly. Loading a presentation must behave exactly as it does now: same shapes, same placeholders on generated layouts, same theme colours.

In PptSlideLoader the code reaches sheets and the attribute cache through convenience names. When it cleans up a grid key it walks the objects array and calls removeObject on every entry whose placeholder type is zero or below. When it builds a default layout shape or a placeholder shape it creates two placeholders and attaches each with addObject before marking it to reset its content size. When a slide has a theme, or a theme override, it loads that theme and hands it to attrCache.setTheme. In SheetModel, addObject only calls addChild2 and removeObject only calls removeChild. ColorParser's setTheme only calls setColorScheme, and attrCache is probably a ColorParser, which I still need to confirm.

Those forwarders add nothing, so I am deleting them and calling addChild2, removeChild and setColorScheme directly. I could keep the aliases and mark them deprecated, but that leaves two names for one behaviour and lets new calls slip back in. Because each alias is a pure pass-through, switching the call sites keeps behaviour identical. Loop bounds, placeholder type codes, the order of add followed by setWantResetContentSize, and the layout names all stay as they are.

Removing the aliases means every caller has to move, not only this loader. DocumentModel, PresentationSlide and ShapeFormatCommand use addObject, removeObject and getObjectCount, and ColorParser also loses readColor, getColorId and getTransparency, so each of their callers needs the same replacement. After the deletions I will run a project-wide search and a compile to catch any call site I missed. In the cleanup loop, items are removed while iterating over the objects array. That array is probably a snapshot separate from the live child list, which would make removal safe here, but the point that matters is that removeChild is the same call removeObject already made, so nothing new is introduced.

A test should load a deck and check that grid keys keep only placeholder children after cleanup, that the generated layout and placeholder shapes each hold exactly two placeholders in the same order with content resize requested, and that slides with a theme or a theme override end up with the loaded scheme on the attribute cache.